The authenticated display screen misbehaves in several ways. List updates pushed by broadcast can touch the adapters off the main thread. Failures from those updates are swallowed with no log and no refresh. When a load ends without the usual success path, the refresh spinner and loading footers stay on screen and paging stays locked. The loading-state observer and the broadcast receiver outlive the fragment's view, which risks callbacks into a destroyed view. The screen should stay consistent and clean up after itself.

The broadcast receiver wraps handleUpdate in a Completable that subscribes on Schedulers.io() and observes on the main thread. handleUpdate works on the segment lists and adapters, and RecyclerView adapters must only be changed on the main thread. So I move subscribeOn to AndroidSchedulers.mainThread(). That keeps the Rx chain and its error channel, and the change stays small compared with calling handleUpdate directly. onError is empty today. I log the exception through logException and call segmentAdapter.notifyDataSetChanged(), so that a partly applied update does not leave the list out of sync with its data.

In the load-state handling, one branch stops the refresh, clears isLoading and adjusts footers. The opposite branch does nothing. On that path the spinner keeps spinning, isLoading stays true so paging never resumes, and the footer lingers. I add an else branch that resets refreshLayout and isLoading and removes the right footer, chosen by viewModel.getSearchMode(). I use Boolean.TRUE.equals because that LiveData value may be null. In search mode with searchOffset at 0, the first page failed, so I also clear searchSegmentItems and notify, rather than showing stale results from an earlier query.

For lifecycles, observeInitialLoadState observes with getActivity(). That ties the observer to the activity, so after the view is destroyed onLoadStateChanged can still reach refreshLayout and the adapters. Observers also pile up each time the view is recreated. I switch to getViewLifecycleOwner(). I also unregister displayUpdateReceiver from localBroadcastManager in a new onDestroyView, guarding against null. I still need to check that registration happens in a view-scoped callback such as onViewCreated, so that it pairs with this teardown, and whether onDestroy also unregisters. Tests should pin down a few things: a failed load clears the spinner and footer and lets paging run again; a failed first search page empties the search list; and no broadcast or load-state callback reaches the fragment after onDestroyView.